A few helper methods in CVSUpdateAction build a value, store it in a local variable, and return that variable straight away. getFilePath also declares a second variable that only copies the first. This clutter trips code-quality checks and makes the methods harder to read. The methods should return their values directly, with no change in behaviour.

getCVSRoot builds the colon-separated root string from cvsObj's type, user name, password, server IP, port and repo. It assigns that to a local called cvsroot and then returns it. getShell creates a Display through PlatformUI and then a Shell with SWT.APPLICATION_MODAL | SWT.TITLE, storing it in shell before returning it. getFilePath declares path as null, later copies filePath into it, and returns path. None of these locals does anything beyond being handed back, so I can return each expression directly.

This is purely cosmetic. The string concatenation, the Shell construction and the workspace-root lookup all stay exactly as they are. I'm not touching the loop over projects that assigns location without using it, or the odd Ispace name, because that goes beyond removing redundant locals. Since the return values don't change, existing callers need no updates. If there is a test, it only needs to confirm that getCVSRoot still yields the same string for a given cvsObj and that getFilePath still returns the workspace root's absolute path.